The pinch-zoom handler in the card renderer is built on gesture utility types whose names and roles are confusing and do not match the rest of the gesture code. The callbacks get a separate event wrapper instead of the object that tracks the two fingers. I want the pinch handling expressed against the reorganised gesture utilities, so CardView and its zoom handler share one clear vocabulary. Pinch behaviour must stay exactly as it is.

ScaleGestureHandler implements ScaleGestureListener today. Its onScaleBegin and onScale take a ScaleEvent, and the only things read from it are values such as getScaleFactor. Meanwhile CardView holds a GestureHelper as the scale-driving object and a TouchHandler for taps. It also starts its TaskHost with prepare() and start(). The gesture utilities are being regrouped so that the object that tracks the pointers is the thing passed to the callbacks. That is the two-finger detector in util, with ScaleListener as the callback interface. Keeping a separate event type alongside it would just be a second name for the same data. So I switch the imports, the implemented interface and both method signatures. In CardView, the field type becomes the detector, and TaskHost gets configured to disable show-press and long-press.

The logic in the handler must not move. onScaleBegin still refuses the pinch when the active item is active, resetting the scaling flag, and clears an idle active item first. onScale still maps the scale factor from [0, 2) to [0.5, 1.5) and zooms about the focus recorded at the start of the gesture. I still need to check that the detector's getScaleFactor and focus getters behave like the old event's did. A test should pin the factor mapping, the refusal over an active item, and the zoom staying anchored to the starting focus.